The welfare page ignores the server's ad configuration. Every splash/app ad is shown as the SDK interstitial, and every rewarded ad as the SDK rewarded video, whatever platform the config names for that ad unit. The configured platform for each unit should decide which network shows the ad. If a unit has no configuration, the user should see "广告配置未设置". If a platform is unknown, the user should see "暂不支持的广告平台". Without this, operators cannot move units between networks. Claiming the ErBao gift should also go through the repository instead of failing inside the view model.

Right now `showAppAd` and `showRewardAd` in `FuliViewModel` take `appPreferences` and a `unitKey` but never read them. `showAppAd` always calls `adManager.showInterstitial` and forwards only the close to `onDismissed`. `showRewardAd` always calls `adManager.requestReward`, reporting the reward as 0 because the server settles it. `showOpenAppAd` passes the literal "splash", and the ErBao load passes the literal "er_bao". The keys travel through the calls, but nothing ever resolves them into an ad unit. That is why the server's choice of network has no effect.

My plan is to resolve the unit first with `appPreferences.getAdUnitByKey(unitKey)`, which parses the JSON the config stores under that key. Then I branch on `platformId`. Platform 3 is the SDK-loaded network, so it keeps exactly today's `adManager` calls, with the same close and reward wiring. Platforms 1, 2 and 4 (TP, KS and GDT) are not driven from the view model. They need to be shown by the page, so for those the view model publishes an `AdShowState` describing what to show, and the UI reacts to it. Any other platform id gets the "暂不支持的广告平台" toast. A missing unit gets "广告配置未设置" and returns before anything is shown.

The page already has `_adShowState`/`adShowState` for other events, and the code could push these platform requests through that flow. I'd rather not overload it, because its collectors would then have to tell unrelated events apart. So I'm adding a separate `_platformAdShowState`/`platformAdShowState`, starting at null, that is written only by these two functions. I'm also replacing the "splash" and "er_bao" literals with `AdUnitKeys` constants, so the lookup key and the config name can't drift apart.

There are a few edge cases to handle. KS unit ids are longs, but the config holds strings, so I use `toLongOrNull()` and fall back to -1L rather than throwing. Only TP takes `isPlanA`, and only GDT needs an app id alongside the position id. App ads pass `security = null`, while rewarded ads forward the caller's `security`. `rewardTitle` stays null for now. A malformed config value parses to null through `runCatching`, so it takes the "not configured" toast path instead of crashing. In every non-SDK branch, the callbacks have to be carried inside the state, because the view model no longer calls them itself.

For ErBao, the load path will also call `desktopWidgetConfigRepository.getErBaoGift(isLogin, type, security)` before showing the reward ad. `claimErBaoGift` will call `repository.claimErBaoGift(brandType)` instead of building a failure inline. Neither repository method has an endpoint yet; both return a failure. So the user-visible claim outcome is still the failure path, but the hook now lives where a real endpoint can be wired in later. Whoever collects `platformAdShowState` on the page still needs a look, since nothing consumes it until the UI renders TP, KS and GDT ads.

Tests should pin the routing behaviour. For each of the platform ids 1, 2 and 4, the right `AdShowState` subtype should appear with the unit's ids, and `security` should be forwarded for rewarded ads but null for app ads. Platform 3 should call the ad manager and leave the state null. A missing or unparsable unit, and an unknown platform, should each produce the matching toast and no state. A non-numeric `ksId` should yield -1L.